The quiz screen misbehaves in a few ways. The countdown keeps running during the half-second pause after an answer is tapped. Tapping several buttons quickly queues several outcomes. With fewer than four usable words, building the answer options never finishes and the screen hangs. Skipping a word with no Korean text also plays a second sound. Each tap should produce one clean outcome, and small word lists should still work.

Right now `checkAnswer` posts a delayed runnable for either outcome but leaves `timer` running. Nothing drops an earlier pending runnable, so a second tap adds another outcome on top. I'll cancel `timer` and call `handler.removeCallbacksAndMessages(null)` at the top, so the latest tap wins and the countdown is paused. Where the timer restarts, probably in the next question, still needs a look, as does whether anything else posted on `handler` would be lost. The option loop runs `while (answerOptions.size() < 4)` and draws random indices not yet in `usedIndices`. Once every index is used it can never exit, so I'll also bound it on `usedIndices.size() < words.size()` and accept fewer options.

When an item has no Korean text, the code calls `nextQuestion()` and then falls through to the volume block, which plays a sound for the skipped item. Returning right after the recursive call fixes that, since that call plays its own word's sound. Tests should cover a list with fewer than four words finishing with fewer buttons, a double tap giving one outcome, and a skipped word playing only one sound.